Activities pick their toolbar style by passing bare integers such as 1 or 4 as the second argument of setToolbarMenu. Nobody reading an activity can tell what 1 means or which menu it shows, and a wrong number is easy to slip in. The toolbar type should be named at each call site so the intent is clear. Behaviour must not change.

Today every screen calls setToolbarMenu(title, type, color), and the type is a magic integer. The payhub landing activity passes 1 in both branches, the one that uses the localized heading title from payhubDTO and the fallback to the string resource. Most other activities also pass 1, and at least one pay-via-PGEPP screen passes 4, which probably means a toolbar with no menu. I will add named int constants on BaseToolbarMenu in the view package, TOOLBAR_DEFAULT for 1 and TOOLBAR_NO_MENU for 4, and use them at the call sites. An enum would read better, but it would force a change to setToolbarMenu's signature and to whatever switches on the int inside the base class. Constants keep the method and the values the same.

Each affected activity needs the BaseToolbarMenu import, and every call site across the app has to be swept, including ones not covered here. I still need to check the other values the base class accepts, so every case gets a name. Since nothing should change at runtime, a test only has to pin down that each constant keeps its old integer value, 1 and 4.